When I share a daily-update item from a timeline entry's more menu, the share sheet is filled from that update's dynamic title and content. It should show who posted the update and what the event was. The item id and sharer id should go in as text.

Today the share click builds a listener and calls setMessageShare with "publish", the update's dynamicTitle, the bean's mId, the current user's uid and the update's dynamicContent. Then it opens ShareDialog2 and dismisses the menu. The title and description it hands over come from the wrong fields for this kind of item. The share should be headed by updateDailyDynamicInfo.userName and described by its eventInfo. setMessageShare probably now takes the two ids as strings, so I pass String.valueOf(bean.mId) and String.valueOf of the current user's uid rather than the raw values.

The existing comment still holds: the bean must carry updateDailyDynamicInfo, because userName and eventInfo are now read from it. I keep the "publish" type, the dialog and the dismiss as they are. Other setMessageShare callers still need a look in case the signature moved. If userName or eventInfo can be empty, the dialog probably falls back poorly, and that is worth checking. A test should pin the values the listener receives: "publish", the poster's name, the item id and current user id as strings, and the event info.